The region picker crashes with a NullPointerException or IndexOutOfBoundsException when the province/city/district data is incomplete. This happens when a province has no city list, a city has no area list, or the city wheel's current index is past the end of a province's city list. It can happen while the user scrolls the wheels, and also when a preselected region is set by name or by code. The picker should stay up, show what data exists, and skip missing levels without crashing.

In updateDistrict the code takes the current province, reads its city list, and calls cities.get(mCityWheel.getCurrentItem()) with no checks. A null city list throws there. So does a city wheel whose current index is not below the list size, which is probably the case right after the province changes and before the city wheel is reset. The two preselection paths have the same problem. One matches the city by ct.name and the district by arae. The other matches by ct.code and the district by code. Both loop over ctList.size() and area.size() and assume the lists are non-null. The existing comment already says a null area list should show as an empty wheel, so the data format permits null lists. The loops just don't honor that.

I'll add an early return in updateDistrict when cities is null or cities.size() <= mCityWheel.getCurrentItem(). That leaves the district wheel as it is, which seems better than showing a wrong or empty selection out of a stale index. Clamping the index would hide a mismatch that the city wheel should settle on its own. In the preselect loops I'll fold the null check into each for-condition: ctList != null && j < ctList.size(), and the same for area. A null list then just means no match and the loop falls through, with the same result as an empty list. The loop bodies stay untouched.

Tests should build data with a province whose city is null, and a city whose area is null. They should then call both preselect paths and drive updateDistrict through the wheel-change listener, including an out-of-range city index. The check is that nothing throws and the province and city wheels are still set where a match exists. Null province entries and null names or codes are out of scope.